The analytics wiring still refers to the Google Analytics tracker through an unclear type name, `d_2`, instead of the real `GoogleAnalytics` class from `com.google.android.gms.analytics`. The factory that builds `AnalyticsTracker`, and the factory that supplies the tracker to it, should use the real type. This makes the dependency readable, lets the hand-written application component connect the two bindings under one consistent type, and keeps the injection graph compiling as more of it is put together.

Right now `ProvideSyncManagerFactory` keeps a `Provider<d_2>` as `trackerProvider`. Its constructor, its static `create`, and its static `provideSyncManager` all take a `d_2` next to `PolicyPrefs` and `ProfileManager`, and it returns a non-null `AnalyticsTracker` from `AnalyticsModule`. The name `d_2` is unclear. Worse, it does not match the type I want the tracker binding to have, which is `GoogleAnalytics`. `GoogleAnalyticsFactory` is also moving from `Factory<d_2>` to `Factory<GoogleAnalytics>`, and the application component passes that factory's output straight into this one. If either side keeps `d_2`, the two providers no longer match.

The fix is to swap the import for `com.google.android.gms.analytics.GoogleAnalytics` and retype the field and all three signatures. Nothing else changes: the argument order, the `checkNotNull` on the module's return value, and the provider-holding design stay as they are. I am not adding an adapter or a wrapper type, because the module method probably already produces or should produce a `GoogleAnalytics`, and a wrapper would just keep the unclear name around.

Other code still needs a look. `AnalyticsModule.provideSyncManager` and `provideGoogleAnalytics` have to take and return `GoogleAnalytics`, and any other callers of `d_2` have to be updated. Those changes are not in this file. A test should build `ProvideSyncManagerFactory` with a `GoogleAnalyticsFactory` provider and check that `get()` returns a non-null tracker. It should also check that a null result from the module throws `NullPointerException`.